When a receipt refund builds its positions, the reference back to the source receipt is filled with the source's document note in the slot where the source's print limit belongs. This holds for both the internal item-code path and the external transaction-record path. The reference should carry the print limit so refunds link to their originals correctly.

In ReceiptRefund, each position gets a back-reference to its source. For a non-external source it calls createItemCode on a RecordFactory and stores the result with setDiscount. For an external source it calls createTransactionRecord and stores the result with setTax. Both calls pass the doc or receipt number, the item or POS identifiers, the original number and the date, then getDocumentNote() in the fifth position. That slot should take getPrintLimit(), so the wrong source attribute is being baked into the record. The fix is to pass getPrintLimit() in both branches and leave the other arguments and the branch condition as they are. Fixing only one path would leave internal and external refunds behaving differently.

I still need to check that getPrintLimit() returns a type the factory methods accept in that position. Related call sites in DeliveryDocumentEditor also need matching accessor changes, since they pull the wrong item attributes too. A test should build a refund from both an internal and an external source and assert that the created record carries the print limit, not the note.